The MyTeam service-data classes, such as EapLegalFinancial, Physio, Doctor and their siblings, use generic local and parameter names. The equals parameter is called `obj`, the composed title is held in `stringResource`, and the description in `buildAnnotatedString`. These names describe where a value came from, not what it is, so the code is harder to read than it should be. The wanted outcome is names that say what each value means, applied the same way across every service class, with no change in behaviour.

In EapLegalFinancial, `equals` takes `obj` and returns true for identity or for any other EapLegalFinancial. The comment there ties this to the constant hash code. The composable `title` method stores the `stringResource` result for `myteam_eap_legalfinancial_title` in a local named after the call, then returns it after the trace and replace-group bookkeeping. The description method does the same with `buildAnnotatedString` around `annotatedString(..., $changed << 3 & 0x70)`. Those names echo helper calls and carry no meaning. I'll rename the parameter to `other` and the locals to `title` and `description`, so each name matches the method's role.

This is a rename only, so the trace keys, source strings, `$changed` shifts and masks, and the order of `traceEventEnd` and `endReplaceGroup` all stay exactly as they are. The sibling classes (Physio, AlvaTia, Midwife, Dietitian, Doctor and probably others) share the same structure and get the same renames, so the family stays uniform. Nothing external references local names, and Java parameter names don't affect overriding. No new test is needed. Existing tests for equality across instances of one class, and for the rendered title and description, should still pass unchanged.